When a JBoss or WildFly home is configured as an application server, the server it creates has no Java EE API jars in its library. Modules that depend on that server therefore cannot resolve servlet, JSP or EL classes. The server's library should hold the API jars that the chosen home ships, for both the old AS 5/6 layout and the AS 7/WildFly module layout. That way, code written against the server compiles and navigates without adding those jars by hand. WebLogic and Geronimo have the same gap.

Right now JBossVersionHandler can report a version, a name and the schemas a home ships, but nothing says which jars belong on the classpath. As a result, the ApplicationServer built from a JBoss home gets a library with no class roots. The handlers already know the home layout. JBossVersion7Handler, for example, locates the version module under the base layer and lists the schemas under docs/schema. So the natural step is a getLibraries method on the handler interface, which the integration probably turns into the server library. I prefer this to having the integration search the home itself, because the layout differs by version and the handlers already hold that knowledge.

For AS 5/6 I would take the jars in client plus those in common/lib, which holds the servlet, JSP and EL APIs. Either folder may be missing, so a null result from listFiles has to be tolerated. For AS 7 and WildFly, the API modules sit under the base layer's javax folder from 7.2 on, and under modules/javax before that. I would search both paths recursively for jars. Other implementations of the interface will need the new method, and the wiring from handler to server library still needs a look.

The test should cover both layouts. For a real WildFly home, taken from a system property, the library should contain the servlet 4.0 spec jar. For a synthetic AS 6 home with a servlet-api.jar in common/lib, the library should be exactly jbossall-client.jar and servlet-api.jar, sorted by file name. Comparing file names, with the jar-root suffix stripped from each URL, keeps the test independent of the temporary directory.